The SDK's suspend-based initialization and shutdown code resumes coroutines with a two-argument `resume(value, null)` form, which produces compiler warnings. That noise also appears in related files alongside redundant casts. The build should be clean, with initialization and shutdown results delivered exactly as before.

In `CoreServiceProvider`, the shutdown path hands results back through `continuation.resume(true, null)` and `continuation.resume(initialized, null)`. Each call sits behind an `isActive` guard so a cancelled or already-resumed continuation is skipped. The second argument is the cancellation handler on `CancellableContinuation`, and it is always null here. That overload is probably flagged as deprecated or experimental. Its only effect is the warning, because passing null means no handler runs either way. The plain single-argument `resume` from `kotlin.coroutines` says exactly what is meant, and it needs an import of `kotlin.coroutines.resume` in this file.

I'm keeping the `isActive` checks, because they still guard against late callbacks after cancellation. The same swap is needed in `AccessTokenResponseListener`, including the null resumes, and in `LinkedInAudienceNetwork`. While there, I'll drop a redundant cast and a needless `run` block. A test should pin down that the shutdown-initialize path still returns true when already initialized, still forwards the callback's `initialized` value otherwise, and does not throw when the coroutine was cancelled before the callback arrives.